BillRecordDeleteTask refers to the nested result and parameter types by binary-style names, `BasePaymentTask$Result` and `Connection$Parameter`, and imports them that way. Java source should use the `Outer.Inner` form, so the task should use that form too. That makes it consistent with the other payment tasks that are being brought in line and lets it build and run like them.

The task imports `BasePaymentTask$Result` and `Connection$Parameter` as if they were top-level classes. It passes the first as the result class to the `BasePaymentTask` constructor and uses the second as the type of the value returned by `connection.getParameter()`. These names are probably meant to be the nested classes `BasePaymentTask.Result` and `Connection.Parameter`. The `$` form is unclear in source and, I expect, does not resolve against the real nested declarations. DoPaymentTask, PrepaidTask, GetBalanceTask, CheckTySMSCodeTask and PaytoolTask are getting the same `Connection.Parameter` cleanup, so this file should match them.

The fix is to drop the two `$` imports and write `BasePaymentTask.Result.class` and `Connection.Parameter`. Both outer types are already imported, so no new imports are needed. I will not introduce a dedicated result class for this task. Nothing is read back from the delete response beyond the base result, so that would be extra scope. The request URL and the two parameters, `billRecordType` and `billRecordId`, stay exactly as they are. A test in the style of the new PaymentTaskTest, pointed at a loopback server, should check that the request goes to the deleteRecord path and carries both parameters.